The temp-zip copy in MediaSupport no longer builds against the current path and clock APIs. It calls `parent()` on ParsedPath and `toEpochMillis()` on `WallClock.DEFAULT.now()` as if both were still members. Copying a file into a temporary archive beside its source should compile and work again, with no change in behaviour.

`copyToTempZip` wraps the source in a LocalPath and gets the containing directory from `ParsedPath(source.path).parent()`. It then makes a file name from `WallClock.DEFAULT.now().toEpochMillis()` via `PicsUtil.appendLongWithSuffix`, with prefix "temp_create_" and suffix ".zip". The path and timing APIs have moved on. ParsedPath probably now calls the parent-directory accessor `parentPath()`, and `toEpochMillis` appears to be an extension function in the timing package instead of a member. That means this file must import `timing.toEpochMillis` explicitly.

The fix is to switch to `parentPath()` and add the import, leaving the `toEpochMillis()` call itself as is. I won't rebuild the parent path by hand with string manipulation, since ParsedPath already owns that logic. One thing still needs a look: a source with no directory component, and whether `parentPath()` returns the same value there as `parent()` did. Other callers of `parent()` elsewhere probably need the same rename. A test should copy a file and check two things: the temp zip lands in the source's directory, and it is deleted afterwards whether the copy succeeds or fails.